The unit-creation entry points on the map class take two trailing ints named extra1 and extra2, and the creators they forward to name the same positions differently. Callers can't tell which value is the facing angle and which is the squad number. The parameters should say what they carry, so spawning code passes them in the right order.

NewUnitPlayer and NewUnitAI in PlayingOnAMap are synchronized wrappers. They pass unitType, x, y, extra1 and extra2 straight to mNewUnitPlayer.CreateUnit and mNewUnitAI.CreateUnit. Downstream, NewUnitPlayer.CreateUnit calls the fourth argument aPlayerNumber, yet hands it to constructors such as EllariDrone and EllariTankBody in the angle position. It calls the fifth aId and passes it where the AI side passes its "player". NewUnitAI.CreateUnit calls them angle and player. So one value has three names. Reading the constructor calls shows what they really are: the facing angle and the squad number.

This is a pure rename. The fourth parameter becomes angle and the fifth becomes squadNumber in both wrappers. It also has to change in both creators' signatures, in their constructor calls, and in the NewUnitPlayer doc comment. Argument order and types stay as they are, so no caller needs changing and behaviour is the same. I'd rather not reorder or wrap the pair in a struct, since existing call sites would silently break. Nothing new needs testing beyond confirming the build compiles. A check that a spawned unit carries the given angle and squad number would guard against a future swap.